Packet sending across the mod is inconsistent. Different handlers reach the network channel under different names: `NetworkHandler.channel`, `NetworkHandler.INSTANCE` and `NetworkHandler.CHANNEL`. This makes it unclear which channel a given message travels on and whether every message type is registered where it is sent. It also makes it easy to send on the wrong one. The vehicle seat code, which syncs cuff links between passengers and their captors, is one of these callers. All server-to-client and client-to-server packets should go through a single shared channel owned by the main mod, with no change to what gets sent or to whom.

In `VehicleSeatHandler`, cuff state is pushed to clients in four places. Each one first sends a `CuffLinkMessage.CuffClearMessage` and then one `CuffLinkMessage` per entry in `passengers`, built from the entity ids of the passenger and its target. The first block targets only the player from the event, through `PacketDistributor.PLAYER`, and skips entries where either side is null. The other three broadcast through `PacketDistributor.ALL`: after a mount releases someone, after the update pass when `update` is set, and after the cooldown path that plays a sound. All four call `NetworkHandler.channel.send`.

The trouble is not in this file's logic but in how the channel is reached. Elsewhere in the project the same job is done through `NetworkHandler.INSTANCE` and `NetworkHandler.CHANNEL`, alongside `NetworkHandler.channel`. That suggests several handler classes or inconsistently named fields, each probably with its own registrations. A message sent on a channel where it isn't registered, or where the discriminator order differs between client and server, fails at runtime rather than at compile time. I want one channel on the main mod class, `PizzaMod.CHANNEL`, and every sender pointed at it.

I could keep a `NetworkHandler` and just rename its field to one spelling. That would still leave the question of which of the similarly named holders is the real one. Putting the channel on the mod entry point makes ownership obvious and gives one place where every message is registered. Here that means swapping the receiver on each of the four send sites and touching nothing else. The distributor targets, the clear-then-relink order and the null guard in the first block all stay exactly as they are.

The other senders move the same way: name sync, cosmetics, cards, login data and the mod list, radio tracking, medical tests, safezones, the drill lock and the wallet. I still need to check that `CuffLinkMessage` and `CuffClearMessage` are registered on the shared channel. The same goes for every other message type these callers send, including `SyncCosmeticsPacket`, `CommandJsonPacket` and `RadioTrackingPacket`. Registration must happen in a fixed order on both sides, and the old handler classes and their imports should go once nothing references them. The login handler also moves from `TaskScheduler.runLater` to `TickTimer.runAfter`. That probably belongs to the same cleanup, and I should confirm the one-tick delay means the same thing there.

For testing, a dedicated server plus a client should show that logging in delivers the clear message and then every existing cuff link to only that player. Mounting, the update pass and the cooldown path should each rebroadcast the full link set to all players. A client should receive every other packet type without a decode error, so that no message was left registered only on a removed channel.